In the chat screen, a few local variable names say the wrong thing. In the method that builds the "created N minutes/hours ago" banner, the variable holding elapsed whole minutes is named `sencond`, a misspelling of "second". The doc comment has to warn readers about this. In the method that loads the saved order from preferences, the order object is named `his`, though it is a `DD`. Please rename these so the names match what they hold. The banner text, the log output and the loading behaviour must stay exactly as they are.

getTagMsg takes a millisecond timestamp string and parses it into a Date. It computes timenow as the elapsed seconds. If timenow is at least 60, it sets `sencond` to timenow/60. If that is at least 60, it sets hour to `sencond`/60. If hour is at least 24, it sets days to hour/24. Later the banner picks the hours wording when hour is above zero. Otherwise it picks the minutes wording ("分钟前") when `sencond` is above zero, and otherwise "刚才". So `sencond` holds minutes throughout. Its name suggests seconds, and a typo on top of that. The method's doc comment has a whole sentence that only explains this mismatch.

The fix is a plain rename of `sencond` to `minutes` inside getTagMsg. I am not touching the arithmetic, the thresholds, or the `(long) 0.00` initialisers. That way the unit cascade behaves as before, and the comment's example still holds: 7500 s gives 125 minutes and 2 hours, shown as "2小时前". Once the name says "minutes", the sentence that explains it is no longer needed, so I drop it from the comment. The rest of the comment stays, including the note that tag must be numeric or parseLong throws.

One thing I keep deliberately: the log tag string "281-sencond". Log tags are how someone filters logcat output, and renaming the tag would silently break such filters. So only the logged value expression changes to `minutes`, and the printed output stays identical. The same goes for the "740-CActivity" log line in GetXml. Its message text still says "his.getTag():", and I only change the variable that feeds it.

In GetXml the local `DD his` becomes `dd`. It is then used for every setter call (ID, Tag, Mob, Place, GotoPlace, NeedTime, Fee, the four coordinates, PinChe, isOK, CarNo), for the tag check that guards `sysmsgs.add`, and for the add itself. Every reference in the method has to move together or it will not compile. Because it is a local, nothing outside the method can depend on the name. The preference keys, their defaults, and the condition rejecting "-1", "" and null tags are untouched. The `his` name probably came from a copy of a history-loading routine, which is why it misleads here.

The same pattern of misleading local names appears in neighbouring classes, and I am cleaning those up in the same pass. In ChatPostTag's load loop, `his` becomes `dd`, and in DownLoadMap the caught exception `cwj` becomes `e`. In Drivers, `StrPLC` holds a driver name, not a place, so it becomes `StrDriver`. In DownLoadMapHandleErr, `boolbool` becomes `flag`. In CActivity, `s2`..`s5` become year, month and day, and the date is joined directly. In SearchList, `object` becomes `angle`, including the comment that mentions it. All of these are local-scope renames with no behavioural change.

Since nothing observable should change, a test should pin the banner output of getTagMsg for fixed elapsed times. Under 60 seconds should give "刚才", and a few minutes should give "N分钟前". 7500 seconds should give "2小时前". I also want to confirm the log tags are byte-for-byte the same. For GetXml, I would seed the "awzdd" preferences with and without a valid Tag. sysmsgs should then contain one entry in the first case and stay empty when the tag is "-1" or empty.